Several generated message classes, Reference among them, import their protobuf runtime types from an unclear `com.google.p` package. They also lazily build their parser from an opaque `v0_2` class. These classes should compile and parse against the standard `com.google.protobuf` lite runtime, so the project builds with the real library.

Reference takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `com.google.p`. When PARSER is still null inside its double-checked block, it instantiates `v0_2`. That name is unclear. It doesn't exist in the standard runtime and carries no link to this message's default instance. The problem is that these classes depend on a nonstandard package rather than on `com.google.protobuf`. I point the imports at `com.google.protobuf` and drop the `v0_2` import. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from DEFAULT_INSTANCE, which is how the lite runtime builds parsers for a message. It also ties parsing to this class's default instance. The null check, the assignment to PARSER and the double-checked locking stay as they are.

The same change is needed in every sibling message: EngineOptions, Bounds, Resource, Frame2, Spacing and Preferences. Where dynamicMethod takes `b1_2`, it becomes `GeneratedMessageLite.MethodToInvoke`. Preferences switches on an ordinal map, so it needs a map keyed by MethodToInvoke in place of the old one. Reference's dynamicMethod signature probably needs the same look. A test should call Reference's parser from dynamicMethod more than once. It should check the parser is non-null, that the same instance comes back each time, and that it round-trips a serialized message.